The Dub tab no longer builds against the current movie grid adapter, user data view model and pull-to-refresh handler. It needs to compile and behave as before. Tapping a movie opens its detail screen, reaching the bottom of the grid loads the next page, and pulling down reloads the list from page 1 with the same page size. The user info feed should still drive the featured section. A comment in the show-again handler also gets the bottom navigation behaviour backwards, which misleads anyone who reads it.

Right now DubFragment implements MovieAdapter.MovieAdapterListener with onMovieClick and onLoadMore. The adapter's interface now declares onItemClick(id, position) and onRecyclerScrollEnd(page), so those overrides no longer match. The adapter's scroll listener calls onRecyclerScrollEnd(currentPage + 1) once the grid can't scroll further, so my override just passes that page to dubViewModel.loadDubMovies along with pageSize. The click override keeps building the DetailFragment tag and navigating through mainActivity. The fragment also observes userDataViewModel.userLiveData, and the view model now exposes that feed as userInfoLiveData, so the DubFeaturedObserver registration has to follow the new name. The comment above the first load mentions onLoadMore and should name the new callback.

The pull-to-refresh handler, RefreshListener3, lives in its own class and takes the fragment. It calls fragment.adapter?.clearData() and then fragment.dubViewModel.loadDubMovies(1, fragment.pageSize). It can't reach private members, so adapter, dubViewModel and pageSize lose their private modifier. I could add a refresh method on the fragment and keep the fields private. But the listener is already written against these fields, and SeriesFragment exposes its movieAdapter the same way, so I'll follow that pattern. columnCount stays private because nothing outside the fragment needs it, as far as I know.

Refresh has to reset the adapter before asking for page 1. clearData zeroes currentPage and the lastPage flag, so scrolling to the end works again after a list that had run out of pages. showMovies replaces the list when the page is 1 or lower. The comment in onHiddenChanged says the bottom nav is hidden, and I'm fairly sure the code after it shows the nav again; I'll confirm that and correct the wording. Tests should check three things: a refresh requests page 1 with the fragment's pageSize, a scroll-end callback forwards its page unchanged, and an item click navigates to the detail tag for that movie id.